Pulling to refresh the history list does nothing except flip the loading indicator on and off. When a chat still belongs to the account but is no longer on this device, it stays missing until the background history sync happens to run again. A refresh should fetch the account's chat list, so such chats show up again right away. The history screen also has to know which music generation tasks are still waiting for their notification, so it can reflect them. Users expect a manual refresh to actually bring the list back in line with their account.

Today refreshChatHistory cancels any earlier chatHistoryJob, launches a new job, sets _loading to true and then straight back to false. The only thing between the two is a comment saying the chats come from the database and that SyncHistoryManager imports the backend's copy. So a user refresh never reaches the backend. A chat deleted locally but kept on the account only comes back when that other sync runs. The fix is to run the chat list sync between the two loading updates. GeniusHistoryInteractor already has syncChatList, and I call it there so the spinner covers the actual work.

I inject the interactor as a Lazy and only read .value inside the refresh job, rather than taking it directly. The interactor holds the chat engine, and a Koin graph built from the history module alone probably cannot resolve it. Resolving it when the view model is built would then break every history screen, even those that never refresh. Resolving it on demand limits that risk to the refresh path. Since the job is cancelled on each new refresh, a second pull cancels a sync that is still running rather than stacking syncs.

For the pending music tasks I take a TaskSource, which is an alias for TaskStore. observeTasksPendingNotification lives on GeniusTaskRepository, so I cast to that and expose it as musicTasks. I use stateIn with SharingStarted.Lazily and an empty list to start, so the screen sees nothing pending until the repository emits. The cast assumes the bound instance really is GeniusTaskRepository. To make that hold, the Koin factory in historyModule asks for that type explicitly and wraps the interactor in lazy { get() }. The factory goes from nine arguments to eleven, in constructor order.

A test should pin down the observable behaviour. Upload a past chat to the stub backend and let the startup list sync finish. Open the history fragment and record what it lists. Then delete every chat through ChatsLocalDatasource and check the list is empty. Call refreshChatHistory on the fragment's view model and wait until the same texts are listed again. That proves the refresh, not the background sync, brought them back.